The ILRD callback and the impression-event helpers pass the ad unit name through a parameter called `valueType`. A comment is the only thing explaining what it holds. The parameter should say what it carries, in the interstitial and rewarded providers and in the event params builder, so readers stop mistaking it for a revenue value type.

Today `onILRDDataReceived` in the interstitial provider takes a third argument named `valueType` and forwards it to `eventTracker.sendIlrdEvent`. In `AdEventParamsBuilder` that value ends up under `ad_unit_name`, and it falls back to `ilrdData.adUnitId` when it is null. A doc comment is all that admits it names the ad unit. Since the callback also carries revenue and currency, "valueType" reads like a precision or value category, which is misleading. I'm renaming it to `adUnitName` everywhere it flows. That means the interstitial and rewarded overrides, `buildImpressionParams`, `sendIlrdEvent`, and the banner-style aliases `buildFirebaseImpressionEvent` and `reportIlrd`. The comment then becomes redundant and can go.

This is a pure rename, so behaviour stays the same. The null fallback to `adUnitId` and then "NA" is kept. The override's parameter name differs from the interface's, and Kotlin warns about that. I still need to check whether the interface declaring `onILRDDataReceived` should be renamed too, and whether any caller uses the named argument `valueType`. Existing tests on the emitted `ad_unit_name` value should pass unchanged.